The start-up tests still include a case expecting that a repair step failing during start-up (a task with no category) is kept in the loader's init exception and that the numbering step after it does not run. The database validator is going back to not reporting step failures, so this expectation no longer holds. The start-up tests should describe only the behaviour that remains.

The test `aFailedStepIsKeptInTheInitException` saves a task with a null category, calls `restart()`, and asserts two things: `TSLoader.getInitException()` is not null, and the task's number stays null. Its finally block resets the static `initException` field through reflection and deletes the task in a raw Hibernate `Session`/`Transaction`. Both assertions rely on `DatabaseValidator.validate()` throwing `GranException` when a step fails. That method is becoming a plain `void validate()` again and catching every exception, so the loader probably never receives an init exception from it. The test would then fail on its first assertion.

I could rewrite the test to assert the opposite, but that would fix behaviour in place that is being withdrawn rather than designed. So I am deleting the test. I also need to drop the imports only it used: `Field`, `Session` and `Transaction`. `Proxy`, `Timestamp` and the model imports stay because the rest of the class still uses them. The remaining start-up test, which checks the number, budget and root user after start-up, needs no change. I should still confirm nothing else in the class uses the removed imports.